The view-binding classes, starting with ClassSubFragment's, look up their views through `Utils` helpers named `f` and `e`. What those names mean is unclear, and they probably do not match the binding library's Utils API. Every binding should use the library's descriptive required-view lookups so these classes compile and read correctly.

Right now the `ClassSubFragment_ViewBinding` constructor sets `mRecyclerView` (R.id.base_recyclerview) and `mSmartRefreshLayout` (R.id.sm_refresh) through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The sibling bindings use `Utils.e(source, id, "method 'onClick'")` in the same way, which matches `findRequiredView`. I'll rename the calls and keep every argument as it is. The ids, description strings and target classes stay put, so a missing view still fails with the same field text. I won't switch to the optional lookups, because these fields are used without null checks.

The same swap has to go into every binding class: the fragments, the activities and the popup view, including the click-bound views stored for unbind. I still need to check the files not listed here for any leftover `Utils.f` or `Utils.e` calls. A test should bind each layout and check that the fields are filled. It should also check that a missing id throws an error naming the field.